The heartbeat stops pinging on its own. It only sends a ping while lastPingTime is under 20 s old, and that timestamp is refreshed only when the client topic's echo arrives through the listener. A lost echo ends pinging for good. A successful broker ack of a ping should keep the heartbeat alive.

Today HeartbeatTask sends a ping to "examplecorp/msp/client" only while System.currentTimeMillis() minus outer.lastPingTime is under 20 * 1000. The comment says lastPingTime advances only when the listener's messageArrived sees the client topic. The onSuccess callback of the send is empty. So if echoes stop arriving, for example because the subscription is missing or a message is dropped, the window closes and no ping is sent again. The liveness signal then depends on a round trip that is not the thing being measured.

My plan is to set outer.lastPingTime to the current time in onSuccess. The broker's ack then keeps the window open, and I'll update the comment to match. I'm choosing this over loosening the 20 s check, because the check is the staleness signal. PingTask gets the same treatment so that its reconnect check and this gate measure freshness the same way. The messageArrived path can probably keep updating the timestamp too; that still needs a look. The field is written from the MQTT callback thread and read from the timer thread, so I need to check whether it is volatile. A test should confirm that a successful send refreshes lastPingTime, that onFailure does not, and that pinging continues with no echo.